The view IDs in the palette row layout have been renamed, and the palette view holder still refers to the old names on its binding. It no longer compiles, and the same problem affects the portrait thumbnail, poster and search result screens. The palette row must behave exactly as it does now under the new IDs: the same header and real-time sections, kids-mode icons and colours, title and description line limits, catch thumbnail, EPG click handling and thumbnail list. Until this is fixed, the home screen rows cannot be built or shipped.

The holder reaches every view through its view binding `b`. `bindContent` switches between `headerLayout` and `realtimeHeaderLayout`. In kids mode it styles `kidsTitleIcon`, `title` and `arrowIcon` for each schema. It sets the line and ellipsis rules on `title`, loads `catchThumbnail` and sizes `description`. `bindRealTime` fills `realtimeTitle`, toggles `epgLayout` and wires or clears the listener on `epgButton`. `recyclerView` receives the adapter and a linear or grid layout manager. All of these fields come from the layout's IDs, so once the IDs change, the fields are gone.

The least disruptive fix is to point each reference at its new binding field and leave the logic alone. Restoring the old IDs would conflict with the other holders and the search fragment, which are moving to the new names at the same time. Falling back to findViewById would give up the typed binding the class already depends on. So this is purely a renaming job, and the control flow, constants and comments stay exactly as they are.

The risk is in the mapping. The new names do not line up with the old ones by meaning. The view that used to be `title`, which shows `p.name` or the schema 20 series string, is now `descriptionText`. The old `description` is now `subtitleText`. The old `realtimeHeaderLayout` is `footerLayout`, `realtimeTitle` is `titleText`, `epgLayout` is `containerLayout`, and the clickable `epgButton` is `separatorView`. I have to map from the view each ID sits on in the layout, not from what the names suggest. If I swap `descriptionText` and `subtitleText`, it still compiles but puts the wrong text and line limits on each view.

A few behaviours need care. The EPG listener has to move to the new field in both branches, set when `p.hasEpg()` is true and cleared to null otherwise, so a reused holder cannot fire a stale handler. `recycle` still has to clear the kids icon and the catch thumbnail under their new names. `bindRealTime` must still hide the description view, now `subtitleText`. The schema 20 path has to keep its middle ellipsis and multi-line title. Other schemas keep the single line with an end ellipsis when `mb_title_lines_on_canvas` is non-zero, and no line limit when it is 0. If `kids_text_color` fails to parse, the schema colour on both the title and the arrow must stay.

The same kind of rename is happening in the portrait thumbnail holder, the poster holder and the search result fragment. Those mappings are not obvious by meaning either. For example, a badge now sits on a field called `titleText`, and the poster holder's store background is `ratingImage`. I still need to check whether any other class or layout include refers to the palette row's old IDs, and whether any style or test looks views up by the old resource IDs.

A test should render a palette in both the normal and the real-time modes and check which of the two section layouts is visible. It should confirm that the name lands in the title view and the description in the description view with the expected max lines, for schema 20 and for another schema. In kids mode, an invalid `kids_text_color` should keep the schema colour. Tapping the EPG control should call `onEpgClick`, and a rebind without EPG should leave no listener on it. Compiling the module is the first check, but only these behavioural checks will catch a swapped mapping.